The picked-media grid adapter no longer matches its item layout. It reads view-binding fields named after the old view ids (the picture, the add button, the delete button, the video marker and the parent container), and the generated binding probably no longer has them, so the module does not build and the grid cannot be used. I want the adapter to bind against the item layout's current views and keep working as before. An empty grid shows the add cell, and tapping it asks for pictures. Picked items show their delete button and, for videos, the video marker.

In onBindViewHolder the adapter does several things. It sizes the picture view by casting its layout params to ConstraintLayout.LayoutParams. It pads the parent container with a top gap on every row after the first. For view type 1 it shows the add button with defaultAddIcon, wires it to mOnAddPicClickListener and hides the delete button. For real items it shows the delete button, toggles the video marker when PictureMimeType.isHasVideo matches, and loads the chosen path through the shared imageEngine with loadRadioImage. All of this goes through fields on the generated binding named ivPic, ivAdd, ivDel, ivVideo and clParent.

Those names probably no longer match the ids in the item layout, so the generated binding exposes iconLayout, addIcon, delete and videoTip. The same kind of drift shows up in other screens that are being brought back in line at the same time. The fix is to rename each reference to the field that really exists. The logic stays the same, with the same visibility states, listeners, padding rule and loading call.

The parent container needs more thought. I could look for whichever id the root now carries, but the padding is meant for the item's outermost view anyway. bing.getRoot() always gives that view, whatever its id is, so I use it and stop depending on a named container id. For the picture I keep the cast to ConstraintLayout.LayoutParams. That cast only holds if iconLayout sits directly inside a ConstraintLayout, so I still need to check the layout. If the renamed view is nested differently, the cast throws a ClassCastException at bind time. I update the comment so it names the new field. The image engine now loads into iconLayout, which only works if that view is still an ImageView. setImageResource on it in the add branch has the same requirement, so I need to check its type as well.

Some behaviour I leave as it is on purpose. The add click still calls mOnAddPicClickListener without a null check, so callers still have to register a listener first. The delete handler still reads holder.getAdapterPosition() at click time. Beyond this file, the item layout itself needs a look, and so does anything else that touches this binding by its old names.

A Robolectric test should pin the empty state down. A freshly built adapter reports one item. Creating and binding the holder for position 0 leaves addIcon VISIBLE and delete INVISIBLE. A performClick on addIcon calls the registered listener exactly once. That test covers both the renamed fields and the cast on iconLayout's layout params, because binding would fail if either of them were wrong.